The pet medical record screen is out of step with the shared pet code it depends on. It hands the base fragment an unclear member of the Pet analytics vertical (`.c`), while sibling screens each pass a different member. It configures the pet question views through setter-style calls, and it names the bottom-sheet "edit values" argument differently from the other record screens. The screen should use the same conventions as its siblings: pass the Pet vertical itself and use one argument name for the edit flag. That keeps it building against the shared components and keeps analytics tagging uniform.

Right now the fragment calls the base constructor with `AnalyticsVerticalType.Pet.c`. It is unclear what `c` is. The hairdresser screen passes `.id` and the registered-pets screen passes `.vertical`, so each caller picks its own representation of the same vertical. The cleaner contract is for PzBaseFragment to take the enum value and derive whatever it needs internally. I am moving all of these callers to plain `AnalyticsVerticalType.Pet` together. That is better than picking one of the existing members and standardising on it, because the base class then owns the mapping.

The pet question views are being reshaped so that callbacks and texts are properties. `onToggleStateChanged`, `onCheckStateChanged`, `onDescriptionTextChanged`, `questionText`, `checkBoxOptionAText` and `checkBoxOptionBText` become assignable, and the vaccination and hairdresser screens switch the same way. Here, the recurring-disease and allergy views get lambda assignments instead of the set-with-trailing-lambda calls. The question texts become plain assignments. The lambda bodies stay as they are: the allergy check callback still maps its first flag to food and its second to environmental, which the existing comment ties to the A/B option texts. `setPlaceHolder` and `setRecordAnswersList` remain method calls here, so I only touch what the views now expose as properties. Not every question view type necessarily changes; the gender chip view on the profile screen still uses `setQuestionText`, so I should not assume a blanket rename.

For the update bottom sheet, this screen passes `areEditValuesSame = it`, the vaccination screen also uses `areEditValuesSame`, and hairdresser uses `isAreSame`. All of them move to `isEditValuesChanged`. I keep passing the same `it` value from the observer. The new name reads as the opposite of "same", though, so I need to check inside PetBottomSheetFragment what the flag actually drives. I also need to confirm which boolean the observer emits, so the message shown after an edit stays what it was. The vaccination screen also renames `type`, `record` and `recordAddedSuccessfully`. This fragment passes those three positionally, so only the named flag matters here.

Other callers of PzBaseFragment and of these views probably need the same treatment, and they still need a look beyond the ones I am editing. A test should check three things: the medical record fragment reports the Pet vertical to analytics; toggling recurring disease or allergy and typing descriptions update the view model fields correctly; and the two allergy checkboxes set `hasFoodAllergy` and `hasEnvironmentalAllergy` in the right order. It should also cover the update flow, checking that the bottom sheet receives the edit flag and that the sheet shows the expected state.